When an FTP session tunnels through an HTTP servlet, there is currently no way to get a second, independent client to the same server for side work such as integrity verification after an upload. That work has to share the session's own connection, or it fails. Open a separate client that goes through the same servlet and uses the same login, so that verified uploads over HTTP succeed.

FtpSession2 builds its HttpFtpConnection from host, port and servletLocation in the constructor. It keeps servletLocation in description, but it keeps neither host nor port. The base FtpSession probably has an overridable createClient hook that code such as the verify step calls to get a second FCClient. For this HTTP variant, any default would not know to go through the servlet. I can't build the client without the endpoint, so I'll store host and port as fields next to connection2. Then I'll override createClient to construct an FCClient on that host and port, set mode 3 (which I take to be the servlet/HTTP mode), point it at description, connect, and log in with loginName and loginPassword. I need to confirm that those credentials are populated at that point and that mode 3 really is the servlet mode.

Reusing connection2 is the tempting shortcut. I'm not doing it, because verification runs beside the transfer and would collide with the session's own state and working directory. The new client belongs to the caller, who has to disconnect it. The HTTP client test should switch on setVerifyIntegrity with setVerifyMode(1), upload a file, and assert that the hook's error message is empty.